StudyResultActivity has no ARouter route, so other modules cannot open the study result screen through ARouter by path, even though the app is moving its screens to path-based navigation. The screen should be reachable at "/study/result", like the study module's other pages.

StudyResultActivity is a BaseReactiveActivity bound to StudyActivityResultBinding and StudyResultViewModel. It already imports ARouter's launcher and probably uses it to navigate onward. But it carries no @Route annotation, so the ARouter compiler generates no entry for it. Any ARouter.getInstance().build(path).navigation() aimed at it fails to resolve, and callers have to import the class directly, which ties modules together. Sibling activities across the lesson, live and study modules are getting routes in the same pass, and SimplePageActivity uses "/study/simple_page". So this one takes "/study/result" to stay in the "study" group.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. No behaviour inside the activity changes. I still need to check that the study module runs the ARouter annotation processor with its module-name argument. I also need to update callers that start the class directly and check that no other class claims the same path. A test should pin down that building "/study/result" opens StudyResultActivity.